The hand-written response adapters in this package, including RatingAdapter, are written against an older adapter API: ResponseAdapter with fromResponse and toResponse, plus ReaderErrors.missingField. The project now builds against the com.apollographql.apollo.api library, whose contract is Adapter with fromJson and toJson, and these files have no imports for it. Until they are ported they probably fail to compile against the current dependency. Reading and writing of Rating must behave exactly as before: the same required fields, the same error order and the same output order.

RatingAdapter is an object implementing ResponseAdapter<Rating>. It loops on reader.selectName(RESPONSE_NAMES). Index 0 reads count through Adapters.destinationAdapter, and index 1 reads exactRating through Adapters.photoAdapter. Any other result breaks the loop, and a repeated name keeps its last value. Afterwards count is checked first and exactRating second. A missing field is reported through ReaderErrors.missingField and then a NullPointerException is thrown. toResponse writes count and then exactRating. The names ResponseAdapter, fromResponse, toResponse and ReaderErrors have no counterparts in the com.apollographql.apollo.api package the sibling adapters are moving to. That API mismatch is what needs fixing.

The fix is a mechanical port. I implement Adapter<Rating>, rename the overrides to fromJson and toJson, and call the top-level missingField function in place of ReaderErrors.missingField. I import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField from that package. The inner calls on Adapters.destinationAdapter and Adapters.photoAdapter become fromJson and toJson as well.

Other adapters in the same move replace helpers such as Adapters.nullable and Adapters.obj with extension calls, and Adapters.booleanAdapter with BooleanAdapter. This file uses none of those helpers, so I keep the Adapters.destinationAdapter and Adapters.photoAdapter references as they are. Whether those members expose fromJson and toJson after the wider change still needs a look. Their names also don't obviously match the types of count and exactRating, which is worth checking without changing behaviour here.

I keep the control flow unchanged. That covers the order of the null checks, which means only count is reported when both fields are missing, and the throw after each report. Tests should cover these cases:
- A round trip of a full object.
- Fields arriving in reversed order.
- Only exactRating missing, which reports "exactRating".
- Both fields missing, which reports only "count".
- The toJson output order.